When the start check downloads the server's JNLP and saves it to the temp file, non-ASCII characters come out garbled. A codebase path like "Werkstätte", sent in UTF-8, no longer matches. The saved file should hold exactly the bytes the server sent.

In AuthenticationChecker, once the check succeeds, the code deletes the file at EnvironmentInfo.getTempJNLPFile() and copies the response stream into it through a FileWriter. It reads an int value at a time from the InputStream, which is probably a byte-by-byte loop. Each byte is then treated as a char and encoded with the platform charset. ASCII survives. Each byte of a multi-byte UTF-8 sequence does not: it becomes some other character, or is re-encoded into two bytes. So any path or URL with an umlaut in the JNLP ends up corrupt. I could wrap the stream in a reader and use an explicit UTF-8 writer, but that assumes the server's charset. A raw FileOutputStream copies the bytes unchanged, keeps the existing copy loop, and only needs a new import and constructor in place of FileWriter.

The test should pin down the byte-exact outcome. It uses the existing server helper with a codebase folder named "Werkstätte", runs the check and expects 200. It then reads the file named by getStartJNLPFileName() as UTF-8, deletes it, and asserts that the text contains codebase.toURI().toString().